The adapters' bind code is cluttered with redundant casts. Examples are the cast of getItem's result to DocumentSnap and the nested RequestOptions casts around Glide's builder chains. These make the bind methods hard to read and easy to get wrong. The wanted result is cleaner code that behaves exactly as it does today.

In the WallpaperAdapter's onBindViewHolder, getItem(i) is cast to DocumentSnap, and RequestOptions is built as new RequestOptions().priority(Priority.IMMEDIATE) followed by diskCacheStrategy(DiskCacheStrategy.RESOURCE). Every step of that chain is wrapped in a (RequestOptions) cast. The same pattern appears in RandomAdapter, FavoritesAdapter and CategoriesAdpater. There, the transform(new CenterCrop()) result and the override(...) value passed to apply are cast too. I am relying on Glide's RequestOptions methods returning RequestOptions, which would make those casts no-ops that can go. I also need getItem in this paging adapter to already be typed so that it returns DocumentSnap. That is probably true, but I still need to confirm it, or the build breaks.

I'm only removing casts. I am not reshaping the chains into variables, so priority, cache strategy, override sizes and listeners stay identical. RESOURCE stays here and ALL stays in RandomAdapter. The requireNonNull check on the item keeps its place before any holder field is set. Since nothing behavioral changes, a clean compile is the real check. It would also be worth confirming that the bound holder still gets doc_id from the snapshot.